On the person account transfer-in screen, the opening-bank fields for the transfer-in and transfer-out companies are filled from the old single "open bank" value instead of the bank's name. The transfer request also carries the old bank account and open-bank values rather than the opening bank's code and name. The screen should show the opening bank's name, and the request should send both code and name.

Right now, once the transfer-in company is looked up, the screen fills inOpenBankCodeView from inCompany.getOpenBank(). Once the transfer-out company is checked against it, outOpenBankCodeView is filled from outCompany.getOpenBank(), but only when the two company accounts differ. When they match, the "转入单位与转出单位账号一致" alert runs instead. Building the request record ar copies compName, bankCode and bankName, then bankAcct and openBank. The company data now keeps the opening bank as a separate code and name. The views sit next to the bank fields, which already show getBankName(), so the opening-bank views should show getOpenBankName() for the same display.

For the request I am dropping the bank-account and open-bank setters and passing both the opening bank code and name from outCompany. The record type behind ar is probably AccountLedgerRecord, which has setOpenBankCode and setOpenBankName but no bank-account setter. So I am not keeping setBankAcct next to the new fields. The account-equality check stays as it is. If the name comes back null, the view simply shows nothing. I still need to check that the response parsing fills openBankCode and openBankName on the company objects. A test should confirm that both views show the name, that ar gets outCompany's code and name, and that matching accounts still raise the alert.